On the post details page, tapping the heart on a post I already liked does not unlike it. The request carries the old like state, so the server keeps it unchanged. Tapping the heart should switch the post between liked and unliked, and the count should follow.

In LikeClickAction, when a uuid exists, the click handler reads planetDetailsActivity.isLiked at click time. It passes that value as z into UserSelectCallback, inside RequestViewModel.requireLogin$default with resource type "post". The callback probably treats z as the state to apply. So a liked post asks to be liked again, and an unliked one asks to stay unliked. The server never sees a real change, even though the animation below still plays.

The fix is to send the state the user wants, which is !isLiked. I keep the change at this call site. Reinterpreting z inside UserSelectCallback could affect other callers that may already send the target state, and that still needs a look. With no uuid, nothing is sent, as before. A test should sign in, like a post from its Discover card, then open PlanetDetailsActivity with isLiked true and click ivGod. It should check that the server's thumbUpCount falls by one, codeText updates, and the heart shows the off drawable.